The account password screen's tests sign in twice inside one test class: one test for a successful change and another for mismatched new passwords. The app keeps its storage paths in static state, so a second sign-in in the same class can leave the screens pointing at the wrong storage. That makes the tests unreliable. The screen should still be covered for both outcomes, a refused mismatch and a change whose new password signs in, using a single sign-in per class.

Right now AccountPwdActivityTest has two tests, and each one builds AccountPwdActivity after signing in. One enters the old password with a matching new pair. It expects the session to end on LoginActivity, and the new password should lead to MainMapActivity. The other enters "Xc#2024new" and "Xc#2024nex". It expects the toast "两次输入的新密码不一致" and a null accountPwdMode value on AccountPwdModel. Because the app holds its storage paths in static state, running more than one sign-in per class is fragile. The user feedback test is being reshaped the same way, into one test that covers a refusal and then a success.

I am merging the two tests into one. It first enters the mismatch and asserts the toast and the untouched accountPwdMode. Then it enters a matching pair on the same screen and follows through to the login screen and the sign-in with the new password. The mismatch has to come first, because the successful change ends the session. I am not resetting static state between tests, because these tests should not depend on app internals. A comment records the one-sign-in-per-class rule.

The submit button accepts only one tap per 500 ms. The second submit therefore waits 600 ms so it is not swallowed as a double tap. The test should pin down three things. The mismatch is refused without anything reaching the model. The same screen then still accepts a valid change. And the old session gives way to a login where "Xc#2024new" works.